ListUpdate.toString() depends on an unclear helper, com.facebook.internal.f.o, to append the payload and the closing bracket. That helper lives in an unrelated Facebook internal package. The debug string should be built inside the class itself, so the class no longer depends on that package and is easier to read. The output should stay the same.

Right now toString builds a StringBuilder holding the identity hash, the type label ("add", "rm", "up", "mv" or "??"), position and count, then ends with ",p:". It passes that builder, the payload and "]" to com.facebook.internal.f.o, which probably appends both and returns the string. The name says nothing about what it does. It also ties a list-diff class to a Facebook internals package. I'll finish the chain inline with append(payload), append("]") and toString(). Appending an Object goes through String.valueOf, so a null payload prints "null". The helper's null handling still needs a check so the output really is the same.

The same pattern shows up elsewhere. ResistanceConfig.toString uses f.k with its arguments in a different order, and that call should get the same inline treatment. Whether f.o and f.k can then be removed depends on callers that still need a look. A test should pin down the exact string for each type code, with "??" for an unknown code. It should check the format exactly, including the missing comma before "c:", and check a null payload.